Two things on the home screen go stale. First, uninstalling an app removes its icon from the home pages, but the App Library page keeps showing a category that no longer has any apps. Second, the interstitial shown every few taps is requested with whatever ad unit id the ad helper was created with at app start. The ad unit id that the splash's remote config fetches afterwards is never used. The App Library should reflect uninstalls, and interstitial requests should use the id that is current at the moment of the request. Tests should cover both.

Today the package receiver's packageChanged removes a removed app from the dock and the app lists. It also broadcasts REMOVED_APP_UPDATE_LIST so the live home pages drop the app. Nothing rebuilds the App Library, so its categories stay as they were when first loaded. The simplest fix is to load the apps again after a removal (showLoadingAndLoadApps), which the new-app path already does. I could write targeted pruning of the library's categories instead, but that would duplicate the categorisation logic. For the ads, AdHelper2.incrementCounter calls loadInterstitialAd on the existing helper. That helper was probably built before the remote config wrote AppConfig.interstitialAdUnitId. Setting interstitialAdId from AppConfig right before each load means the current value always wins, without recreating the helper.

Reloading matters for the tests, and it is an edge case. In a real device the removed package is gone from the package manager when the broadcast arrives. In Robolectric it stays resolvable unless the test clears its launcher intent filter first. Otherwise the reload would put the app back. So in this file I add an uninstall helper that clears the ".Main" intent filter and then sends ACTION_PACKAGE_REMOVED. packageReceiverDropsRemovedAppsAndLoadsNewOnes uses it for appG and appU, including appU, which sits on a later page that is built only afterwards.

In the tap-counter test I simulate the splash writing a fetched id after app.onCreate. After the taps, I assert that the helper's interstitialAdId equals that fetched value, then restore the original id so other tests are unaffected. SidePagesTest gets a matching check: after calc is uninstalled while the home activity is paused, the Tools tile disappears from the App Library once the activity resumes.